The CPU scan view misbehaves in two ways. When it has top padding, the revealed part of the CPU bitmap is stretched instead of cropped. Starting a scan while one is already running leaves the old animation going alongside the new one. Also, a view removed from the window keeps its animator alive. The bitmap should always be cropped, and only one scan should ever run. Nothing should be left running after the view is detached.

In onDraw, the destination rect runs from the top padding plus scanOffset down to scanY. The source height, endHeight, is computed as scanY minus scanOffset, capped at the bitmap height. With no top padding the two heights match and the bitmap is cropped. With padding, the source is taller than the destination by getPaddingTop(), so the bitmap gets squashed into it. I'll subtract getPaddingTop() too, so source and destination heights agree and the comment can drop its no-padding caveat. The drawRect.bottom > drawRect.top guard already ensures that difference is positive. The Math.min cap still covers the far end of the sweep.

The start method builds a fresh ValueAnimator each time and overwrites scanAnimator without touching the old one. That orphans a running, repeating animator that keeps invalidating. Calling the existing stopScan() first reuses its listener removal and cancel. I'll also override onDetachedFromWindow to call stopScan() before super, so a detached view doesn't leak its animation. A test should check that a padded view's source height equals its destination height, that a second start leaves one animator running, and that detaching cancels it.